The pairing tests never check that the sound-pairing step actually plays its audio prompts, so a regression that silences the voice step would go unnoticed. The add-camera tests can already tell whether a given asset was handed to a media player. I want the pairing tests to use that same check, sharing one helper between the two test classes rather than duplicating it.

In AddCameraTest, `played(String asset)` is an instance method. It builds the "asset@" data source from the asset's start offset and scans the test's own `players` list for a ShadowMediaPlayer whose data source matches. Because it reads the instance field, PairCameraTest cannot call it. PairCameraTest only sets a fixed media info provider and keeps no record of the players it creates. I make `played` static and pass the list of players in. PairCameraTest can then keep its own `players` list, register it through `AddCameraTest.prompts(players)` in its @Before, and assert that "sound1.mp3" and "sound2.mp3" were played in the voice step.

I could copy the helper into PairCameraTest or move it into AppTest instead. Keeping it on AddCameraTest next to `prompts` means less code moves, because PairCameraTest already borrows `SN` from that class. Inside AddCameraTest, the two call sites in the reset flow and the blinking-light step now pass `players` explicitly, and their behaviour stays the same. `prompts` probably needs to be reachable statically from the other class, which I still need to confirm. The new assertion should run after the looper idles, so that playback has been queued before the check.